The screen-tracking base fragments now expose the screen name through an overridable method rather than a Kotlin property. The listing search results fragment still overrides a property, so it no longer matches that contract. It should report the same screen name through the method form, so tracking and navigation keep working.

ListingSearchResultsFragment overrides `screenName` as a property. Its getter first reads `viewModel`, which the comment says must already be initialised, and then returns R.string.listing_results. The base tracking class is probably being moved to a `getScreenName()` method. Its sibling fragments, including ListingSearchFragment, ProfileFragment and ArticleFragment, switch to the method form along with it, and the dialogs' `parentScreenName` follows. A property override would then no longer match the base.

I will turn this override into a `getScreenName()` function and keep the `viewModel` read, so any check it provides still happens. The current-location navigation passes the screen name into CurrentLocationDialogFragmentArgs.Builder, so that call site has to call the method too. Other subclasses of this open class probably override `screenName` and still need a look. A test should check that the bundle passed to currentLocationDialogFragment still carries R.string.listing_results.